The refresh service for the toggle panel is full of unexplained magic numbers: brightness levels 0, 127 and 255 in the icon switch, a bare 0 as the shared-preferences mode, a raw 16 for the API-level check, and a literal 1 for automatic brightness mode. Readers have to lean on comments or outside knowledge to work out what each value means, and the comments drift from the code. The code should say what it means through named values, with exactly the same behaviour, so the panel is easier to review and change safely.

Today the service picks the brightness icon by switching on the level `b`. Literal 0, 127 and 255 map to the off, half and full drawables, and any other manual level falls to the default middle icon. The `when` timestamp is read from and written to `getSharedPreferences(PREFS_NAME, 0)`. The notification path branches on `Build.VERSION.SDK_INT >= 16`. The brightness query treats a `SCREEN_BRIGHTNESS_MODE` of 1 as automatic and reports it as 999. Every one of these numbers is correct, but none says what it stands for, and the brightness-mode comment has to spell out that 1 means automatic.

Each literal has a framework name that means the same thing. I use `MODE_PRIVATE` for the preferences mode in both places, including the editor call, so reading and writing clearly use the same file in the same mode. I use `Build.VERSION_CODES.JELLY_BEAN` for the API-16 gate and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` for the mode check, and I trim the comment there, since the constant now carries that meaning. The framework has no names for the three icon levels, so I use `LOW`, `MED` and `HIGH`. They have to be compile-time int constants holding 0, 127 and 255, or the switch won't compile and the mapping would shift. I'd rather name them than leave the comment as the only explanation, because the comment above the switch still explains why only these three levels get their own icons.

The edge cases all come down to keeping the values identical. A manual level such as 128 must still fall to the default icon. Automatic mode must still return 999, which sits outside the 0 to 255 manual range. The stored `when` value must still be found on later runs, which holds as long as the preferences mode is unchanged. The receivers and the preference fragment get the same treatment with `WifiManager` and `ConnectivityManager` constants, so the project reads the same way throughout.

A test should pin down that levels 0, 127 and 255 pick the off, half and full icons and another level picks the default. It should check that automatic brightness yields 999 and that the first `when` timestamp is reused on a later refresh.